WLanguage code for windows and controls (click handlers, timers, back button) currently runs directly on the Android UI thread. While a handler waits, for example in Multitache, the screen cannot redraw, and other pending events cannot run in between as they do in WLanguage. The window code should run one handler at a time on its own WLanguage main thread. ExécuteTraitement for a control's click (18) and a looper's row selection (33) should also work.

Right now WDChamp's click listener calls executer(this::clicSurBoutonGauche) straight from the view's listener. That means the handler runs on the Android UI thread. A long or waiting handler blocks drawing, and Multitache just sleeps the thread without letting queued clicks or timers through. I'm introducing a dedicated WLanguage thread that consumes a queue. A control's click goes through a small evenement helper that hands the existing executer wrapper to WDThreadPrincipal.executer. That helper runs the work inline if we're already on that thread and queues it otherwise, so MoiMême/MaFenêtre handling stays in one place. The looper's row taps, the back button, and timer ticks need the same routing. Multitache on the main thread should drain the queue for the requested duration instead of sleeping.

For ExécuteTraitement I'm adding executerTraitement(int) on WDChamp. Only 18 is known there. Any other number raises an error naming the control via m_sNom, and WDZoneRepetee overrides it to handle 33. One thing to watch: after WDErreurManager.raise the code still calls the click handler, which is probably only correct if raise throws. Since clicks become asynchronous, tests that do performClick must wait for the WLanguage thread to go idle (attendreInactivite) and then idle the main looper before asserting that the window closed.